The card ad widget factory no longer compiles against the current card ad parameter model. That model now exposes its ads and ad fields through getters under new names: image, on-tap route link, weight, and analytics with item name and item id. The factory still reads the old public fields. It needs to read the model through its current accessors while keeping the weighted ad pick, the cached-image check and the layout parameters it builds exactly as they are.

Right now the factory reads `decoded.ads` and the ad fields `imageName`, `onTap`, `weight` and `analytics`, plus `analytics.name` and `analytics.value`. It uses them in two places: building the `CardAdWidgetLayoutParameters` and running `pickWeightedAd`. The parameter classes have moved to accessors, so I will switch every read to `getAds()`, `getImage()`, `getOnTapRouteLink()`, `getWeight()`, `getAnalytics()`, `getItemName()` and `getItemId()`. The layout side probably already reads `imageName`, `onTapRouteLink` and `analytics.itemName` from the layout parameters. Because of that, I keep the order of the constructor arguments unchanged and only change where each value comes from. I am not adding compatibility aliases on the model. The rest of the codebase, such as the Badges and Elvetix features, is moving to accessors the same way, so the factory should match.

The behaviour has to stay the same. Weights are summed into a TreeMap keyed by the running total. A random draw up to n picks the ceiling entry, and that ad is taken only if `imageService.isCached` holds for its image. A null pick, from an empty list or no cached image, still throws `InvalidJsonException`, and other `WidgetException`s are still rethrown as before. A test should decode a sample with two ads and check that the image, route link, item name and item id end up in the right layout fields. It should also check that an empty ad list, or ads with no cached image, produce `InvalidJsonException`.